The split bar binding no longer builds, because the Kotlin helper class it calls for `setWeight` is now exposed under a different class name. It should call the helper under its current name, so the two bars still split by the counts and the app compiles.

Right now `SplitBarBinding` imports `ViewLayoutBindingsKt` and calls its static `setWeight` for both bars. The left bar updates when `(dirty & 5L) != 0L`, and the right bar updates when `countsDirty` is nonzero. The helpers in `com.cyrobex.app.bindings` now appear to be exposed as `ViewLayoutBindingsKtKt`. That is probably because the Kotlin source file was renamed, which changes the JVM facade class name. So the old reference no longer resolves. I could rename the Kotlin file back or pin the facade name with a JvmName annotation. But the other bindings are being moved to the new name too, so I follow the project's direction and point the import and both calls at `ViewLayoutBindingsKtKt`.

The dirty-bit logic and the values passed stay exactly as they are. `BookingProcessDepositBinding` needs the same rename for `setVerticalBias`, and its own helper references change alongside it. Any remaining use of the old facade name elsewhere still needs a search. A test should check that the project compiles. It should also check that changing only `firstCount` updates the left weight, and that either count updates the right weight.